Our generated Hilt fragment base class builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly in two places. Wrapper creation should go through one factory so its behaviour can be changed centrally, without editing every generated fragment.

BaseHiltFragment builds a FragmentContextWrapper in two places. Once is lazily, cached in componentContextWrapper from super.getContext(). The other is per call in onGetLayoutInflater, where it wraps the parent LayoutInflater and clones the inflater in that fresh wrapper. Both call the constructor directly. So any change to how the wrapper is made, such as extra setup or a different subclass, would mean regenerating or editing each fragment. I'll route both through FragmentComponentManager.createContextWrapper(context or inflater, fragment).

The factory probably returns a plain Context. The cached field is still typed FragmentContextWrapper, so in the first place I cast the result. That cast is only sound while the factory really returns that type, and I still need to check this. The inflater path needs no cast, because cloneInContext takes any Context. The factory needs overloads for a Context plus a Fragment and for a LayoutInflater plus a Fragment. Those are part of the other changes. Tests should check that getContext() still returns the wrapper and that inflated views still resolve the fragment's component.